The recommend screen's presenter contracts are empty marker interfaces. Views holding a presenter through the contract type cannot ask it to do anything, so they end up depending on concrete classes. The contracts should spell out what each presenter can do, so views can work against the interfaces alone.

Today RecommendPresenter and RecommendLabelUserPresenter in RecommendContract declare no methods. The doc comment on RecommendPresenter even says so: an implementation needs nothing beyond the type. Any view that wants to load hot users or open a clip has to cast to, or hold, the concrete presenter. The sibling TVNewsPlayerContract presenters are getting real methods too, and the baggage mission activity now holds its presenter via the contract type. So I want the same pattern here, rather than keeping marker interfaces and calling implementations directly.

For RecommendPresenter I declare loading hot users and labels, observing regions, opening a clip by position and clip group position, and opening a region by name. For RecommendLabelUserPresenter I declare loading users for a label info id, paging state through isEndReached and isLoading, opening a cell, and opening a user. openCell takes an Activity and a TabModel, so I need those imports. The stale doc comment goes. The existing implementations probably need @Override annotations and matching signatures. Any missing method will break compilation, so I still need to check each implementor. A test should drive a view through a mocked contract presenter and check the calls.